The generated-style view binding classes, including the one for item_club_league_table_item, look up child views through a project-local ViewFinder helper. The lookup call is spelled differently from class to class: findChildViewById in some, find in others, findChild in others. The bindings should use the standard AndroidX view-binding child lookup and import the ViewBinding interface they implement, so they build against the library consistently. Binding behaviour must stay the same. Each required view is still looked up in order, and the first missing one is still the one reported.

This binding's bind method walks nine required child views. They are avatarView, club_avatar_container, club_name_textView, container, goal_diff_textView, match_count_textView, points_textView, position_textView and statusView. Before each lookup it sets `id` to the ID it is about to look up, then casts the result to the expected type and nests a null check. Only when every view is found does it build the binding. The lookups go through ViewFinder.findChildViewById. The class declares that it implements ViewBinding, but the imports visible in this file do not bring in androidx.viewbinding.

The problem is the dependency on ViewFinder. Across the binding classes, the same helper is called as findChildViewById here, find in TopClubItemBinding, and findChild in CoachAssistantItemBinding and ClubInfoCardBinding. That is a sign these calls were never wired to a single real API. The library already provides exactly this operation: ViewBindings.findChildViewById(View, int) returns the matching descendant or null. It fits the existing null-check chain without any restructuring.

I could instead fix ViewFinder by giving it one consistent method and keeping a project-local indirection. That would only wrap the library call and keep a second name for it alive across every binding. Switching straight to ViewBindings matches what standard view binding expects, and it lets the ViewBinding interface come from the same package. So I add imports for both androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding.

The rest of the method must not change. The order of lookups, the `id` bookkeeping before each call, and the casts all stay as they are. A view of the wrong type still fails with ClassCastException, as the existing comment says, and the root-cast note remains accurate. One subtlety is that the library helper searches the root's children rather than the root itself. None of these IDs should be on the root, which is cast separately, but that is probably worth confirming in the layout. The same replacement is needed in TopClubItemBinding, CoachAssistantItemBinding, ClubInfoCardBinding and the other binding classes. Whether ViewFinder has any remaining callers afterwards still needs a look, and if it has none it can be dropped.

For tests, inflating item_club_league_table_item and calling bind should yield a binding whose fields are the actual views with those IDs. A variant of the layout missing one required view should fail. The failure should name that view's ID, not a later one. This pins down that the `id` tracking survives the switch. A check that a view with the right ID but the wrong type still throws ClassCastException would lock in the documented behaviour.